In the trader shop list, an item's quality is looked up by checking whether its grade is valid, but that check is meant to classify the item's kind. Equipment and consumables can be misrouted, so the wrong data source is used and a wrong or failing quality lookup follows. Quality should come from the correct source for each item.

Right now TraderItemAdapter picks where an item's quality comes from by passing localTraderShopItem.grade to ResInfo.isValidGrade. If that check passes, it reads loadEquipInfo(itemId).quality. If not, it reads loadConsumableInfo(itemId).quality. Then the GameDataReader is closed. In other places the same check takes the item's kind: GiftContinueAdapter calls isValidGrade(resInfo.kind), ChallengeGridAdapter does too, and the shop's ItemDetailClickListener is switching to item.kind as well. So passing grade here is the inconsistency. An equipment item and a consumable can both end up in the same branch, which means the itemId is looked up in the wrong table.

The fix is to pass localTraderShopItem.kind so this adapter branches the same way as the others. Leaving the check alone and changing the field is better than adding a separate grade-versus-kind rule. The other callers already agree that the check takes kind. I still need to confirm that the shop item type really has a kind field with the same meaning as ResInfo.kind. A test should cover one equipment item and one consumable in the trader list, and check that each shows the quality from its own info record.